The movie row data class gives its fields names that do not match what they hold, and the adapters that display search results and found entities depend on that mismatch. The poster image path is read from a field called overview, a field called watched decides whether that path is a local file, and the grouping key is called listId even though it holds a list type. Other fields have the same problem. This makes the display code hard to follow and easy to break. The fields should be named for what they actually carry, and on-screen behaviour should stay exactly as it is now.

Right now the found-entities adapter builds each row from the movie data object using names that describe something else. getItemViewType returns movieData.listId, and that same value selects the movie or TV header and decides whether the add and edit icons appear. For the cover, the code checks movieData.overview for null. If movieData.watched is true it loads "file://" plus overview, and otherwise it appends overview to imageUrlPrefix. A comment has to explain that overview is really the image path. The search result adapter uses the same trick. Nobody reading this would guess that watched means "the poster is a local file".

The cause sits in the movie data class. Its fields are named after TMDb-style concepts: tmdbId, originalTitle, genres, runtime, watched, overview, and the mutable posterPath, backdropPath and position. Callers, though, store other values in those slots. Going by the constructor's argument positions, the slots actually hold a number, a sorting title, a genre, custom text, a poster path, a last-seen value, a format id, a poster-is-file flag, highlight text, an icon resource id and a list type. So I will rename the fields and constructor parameters slot by slot so each name matches its content: number, sortingTitle, genre, customText, posterPath, lastSeen, formatId, posterIsFile, highlightText, iconResId and listType. The class comment about which fields stay mutable changes with them. The -1 default in the shorter constructor then means "no icon" and no longer "no position".

I could instead add properly named accessors and leave the old fields in place. That would leave two names for one value and keep the trap open. I could also reorder the constructor parameters into a tidier grouping, but every call site would then need careful reordering, and a mistake would compile without error when types match, such as two Strings swapping. Renaming by position keeps existing calls correct as written. Only code that reads fields by name needs updating.

The renames are mechanical but wide. In this adapter, every read of listId becomes listType: the view type, the icon visibility, the listener guard, the contiguous-header check and the header label. The poster block switches to posterPath and posterIsFile, and the comments get reworded. The search result adapter gets the same poster change. Anything else that reads tmdbId, overview, watched, runtime, backdropPath, position and the rest still needs a look across the project, because one field getting a new name is not the same as another field keeping the old meaning. In particular, the old mutable posterPath is now lastSeen, while posterPath now names the slot formerly called overview. Any stray read of the old posterPath would silently compile against the wrong field. Both adapters also call CurrentMediumList.notifyMediumAdded() after an add. This probably clears the cached medium list, so that call gets the clearer name as well, and CurrentMediumList has to change to match.

The edge cases stay as they are. getViewTypeCount still relies on listType lying in 0 to 2, and recycling per type still keeps a movie row from inheriting a view from a TV row. A null posterPath still takes the else branch. A repeated header still appears when rows of the same type are interleaved.

A test should confirm that nothing changed for the user. A row with posterIsFile true should load from a file URI and a false one from imageUrlPrefix. getItemViewType should return listType. Icons should show only for MOVIES rows that have not been added. Headers should appear at position 0 and wherever listType changes. Constructing through the short constructor should give iconResId -1, and a null release date should still leave year null.